In the card flow, the functions that map the center-checkpoint-on-map, init-image and init-plan-image events to results are chosen by the wrong index. An event can reach a branch meant for another event type and fail on the cast or produce the wrong result. Each of these three events should produce its own matching result.

CardFlowFunctions picks its behaviour with a switch on an integer id. Right now case 22 casts its input to CenterCheckpointOnMapEvent, case 24 casts to InitImageEvent, and case 26 casts to InitPlanImageEvent. Callers that build the function with these ids probably expect a different assignment. The three types are rotated, so an InitImageEvent can land in the branch that casts to CenterCheckpointOnMapEvent. That throws a ClassCastException, or wraps the wrong payload if the types happen to line up. The fix is to line the ids up: 22 handles InitImageEvent, 24 handles InitPlanImageEvent, and 26 handles CenterCheckpointOnMapEvent.

I am moving the case labels, not the construction sites, because I assume the ids the callers pass are what the rest of the flow relies on. That assumption still needs checking: I have to look at every place that creates CardFlowFunctions with 22, 24 or 26 and confirm each one feeds the event type its new case expects. Cases 21, 23 (reload) and 25 (returns event.checkpoint) stay as they are. A test should create the function with each of the three ids, pass in the intended event, and assert the right ContentEvent comes back: InitImageResult carrying imageUrl, InitPlanResult carrying planImageUrl, and CenterCheckpointOnMapResult carrying coordinates. It should also check that no cast exception occurs.